In the playlist menu's selection screen, the title keeps showing the old selected count after the list reloads, for example after songs are added to a playlist. The selection and the select-all icon reset, but the count in the title stays stale. The title should show zero selected whenever the list is rebuilt, so the header matches what is on screen.

In BillMenuActivity, loadData rebuilds the SongListSelectAdapter. The new adapter starts with nothing selected, and updateSelectAll(false) resets the select-all icon and flag to match. The title is not reset, though, so after the reload that follows posting SERVICE_TO_ADDBILL it still shows whatever count was selected before. The title probably only changes in the adapter's selection listener, and that listener does not fire just because a fresh adapter was built.

The fix is to set the title from formatSelectedCount(0) right next to updateSelectAll(false) in loadData. That way every rebuild resets the flag, the icon and the title together. Calling the selection listener instead would mean going through the old adapter, which is about to be thrown away. I also want to update the comments in loadData and in the reload callback so they mention the title. A test should select some rows, trigger the reload, and check that the title reads the zero-count text. It should also check that the first load shows the same zero-count text.